When zipping the avatar settings folder fails, the app prints the error but still starts the transfer with whatever is at the zip path, and leaves the avatar broadcast receiver registered. Separately, the "icon load error" warning is logged in the wrong callback, when a load is cleared rather than when it fails. A failed zip should stop cleanly, and avatar load failures should be reported when they happen.

Right now the catch around ZipUtils.ZipFolder only calls printStackTrace and falls through, so the transfer starts using a stale or partial archive at ziPath. The receiver registered for the avatar broadcast also stays in place. I want the catch to unregister that receiver with unRegisterAvatarBroadCastReceiver(BaseApplication.getContext()) and return. I am not going to try a retry or a fallback archive, because nothing valid exists to send. The comment says the speed switch is turned off in the receiver. I still need to check whether the switch is already on at this point, since an early return might leave it on.

In the Glide CustomTarget, the warning log and its comment sit in onLoadCleared. That is the wrong callback, because clearing a load is not a failure. I am leaving onLoadCleared empty and adding an onLoadFailed override that logs the warning. A failed load still sends nothing to the device. A test should make ZipFolder throw and then check that no transfer starts and the receiver is unregistered. It should also check that the warning is logged on a failed load but not on a cleared one.